Across the screens that call the API, the variable names for the server address are confusing and inconsistent. The `DirIp` object is called `ip`, and the resolved base address is called `IP`, `intip` or `url` depending on the screen. The names should be consistent so that each one says what it holds and the code is easier to read and maintain.

In this schedule screen, the `DirIp()` instance is remembered as `ip` and wrapped in `Url(ip)`. Then `url.obtenerIP()` is remembered as `IP`, and that is the string prefixed to "/API_APPMOVIL/listarHorario.php". Having `ip` and `IP` differ only by case is error-prone, because it is easy to pass the object where the string is wanted. Other screens make it worse: `intip` in the academic-cut screen, and `objUrl`/`url` in the copy of the academic-assignment screen, where `url` is actually the address string. I'll settle on one scheme everywhere: `dirIp` for the `DirIp` object, `url` for the `Url` wrapper, and `ip` for the resolved base string.

This is a pure rename, so request paths, parameters and behaviour stay the same. Every use of the old names has to move with it. That covers the string templates in the other screens and the `ip` argument passed to `ConsultaporDocenteCorteAcad` and `EditarCorteAcademico`. In the academic-cut screen, the local `val url` holding the endpoint string shadows the wrapper, which is probably harmless but worth a glance. A build plus a quick request from each screen should confirm nothing broke.